Many screens cast their title and label views straight to the concrete FLTextView2 class, which ties them to that one implementation. If a layout uses a different flipboard text view, those casts fail at runtime. Callers should work with any flipboard text view that can set and return text.

In LightBoxHintActivity, when the intent extras contain "extra_title", the code finds R.id.lightbox_title in the action bar and casts it to FLTextView2 before calling setText. The only thing it needs is setText, yet the cast requires that exact class. Swapping the layout to another text view implementation would throw a ClassCastException. So I'll cast to FLTextViewInterface, which the flipboard text views probably all implement, and swap the import to match. I prefer this to casting to TextView because it stays within the project's own text view abstraction.

The same concrete cast shows up in the settings and choice adapters, ContributorsFragment, FetchModeAdapter, SearchResultsAdapter, SectionAdapter, ContentDrawerView, CacheConfigActivity and in tests, so all of them change together. I still need to check that the interface declares both setText and getText, since the tests read getText().toString(). Tests should confirm the lightbox title still shows the extra's text.